On the mall order detail screen, the product line shows a doubled colon: it reads "商  品：：" followed by the product name. The other fields, such as "数  量：", use a single colon. The label should match them so the screen looks consistent and clean.

In OrderDetailShopActivity, tv_orderGoodName gets its text from a literal prefix plus the name of the first order item's good. That prefix has a doubled full-width colon, "商  品：：", where the neighbouring labels for order number, quantity and total amount each have one. The fix is to drop the extra colon from that one literal. It only touches display text, so the rest of the code stays as it is. The screen still shows just the first item. An order with an empty item list still throws, and the catch still leaves this field and the later ones unset, as the existing comment says. Fixing that is outside this small correction.

A test for the mall order detail should open the detail from the mall tab and assert the exact text "商  品：" plus the good's name. That pins down the single colon. Other labels using this prefix style, probably on the auction detail screen, still need a look for the same typo.